The UI helper functions in TabSurface, such as bodyText and card, take their modifier parameter typed as ThemeColors, a theme type. The parameter is then used as a layout modifier. The type should say what the value really is, so callers and readers are not misled and the signatures check correctly.

In TabSurface, bodyText and card declare `modifier` as ThemeColors. bodyText passes it straight to TextLabel.show. card passes it to composer.openNode, unless bit 1 of defaults is set, in which case FillModifiers.fullWidth() is used. The value being passed is a layout modifier, not a color set. The same wrong type appears in Spacers.statBar, divider and choiceRow. It also appears in local variables in StatsContent and LimitsScreenKt that hold results of ThemeUtils.resolve and PaddingUtils.padding. The fix is to change the declared type to Modifier throughout. Casting at call sites would leave the misleading declaration in place.

The bodies stay as they are: the defaults bit handling in card, the group keys, and the masks passed to TextLabel.show. Only the type changes. The return types of ThemeUtils.resolve and PaddingUtils.padding, and the parameter types of TextLabel.show and openNode, probably need a look so they agree with Modifier. The main check is that the project compiles with every caller passing a Modifier. A rendering test should confirm that card still falls back to full width when the default bit is set.